The touch-drag helper in the AppRun test utilities writes out fully qualified names such as android.os.SystemClock and android.view.MotionEvent on every use. That makes the short helper noisy and hard to read, and it is out of line with the rest of the file. It should read cleanly with short type names and behave exactly as it does now.

dragUp sends a synthetic gesture to the view. It dispatches one ACTION_DOWN at i = 0 and then ACTION_MOVE events for i from 1 to 20, with times spaced 16 ms apart, moving up from 80% of the view's height. It ends with an ACTION_UP at t + 400. Each SystemClock and MotionEvent reference is spelled out with its full package, and that makes both lines of the loop long. I am not changing any behaviour, only shortening the references to SystemClock and MotionEvent.

For these short names to compile, the file's import block needs android.os.SystemClock and android.view.MotionEvent. I have to check whether those imports already exist or add them, and make sure no other MotionEvent or SystemClock type is already imported and would clash. The other helpers in the file probably use qualified names too and may want the same cleanup. Existing tests that scroll through dragUp should pass unchanged, because the timestamps, actions and coordinates stay the same.